The fields and constructor parameters of FetchCountWithFlagsAction have generic names: name, title, start, end, flagOne and flagTwo. They say nothing about what RaceRemote.syncFinishRaces expects in each position, so callers have to guess which value goes where. The seven values should carry names that match their meaning, so call sites read correctly and mix-ups are less likely. The order of arguments and the behaviour must not change.

Right now the action stores courseId, name, title, start, end, flagOne and flagTwo. It passes them to RaceRemote.syncFinishRaces in that order, and the no-arg form sends zeros, nulls and false. In practice the second and third values are a date string and a district id. The two ints are a page index and a page size. The two booleans probably mean paging on or off and whether the user joined. The current names hide all of that, and "start/end" even suggests a range, not paging. I'm renaming them to date, districtId, pageIndex, pageSize, isPaged and isJoin in the fields, the constructor and the javadoc. The related actions (FetchCountAction, FetchNoteAction, NoteRemote) get the same treatment so the whole set reads consistently.

This is a rename only. The positional order into syncFinishRaces stays the same, and so do the types. A Java call site that passes values by position therefore compiles and behaves as before. I'm not reordering anything or adding a parameter object, because that would force caller edits for no gain. The class is Serializable-adjacent, so I still need to check whether any saved or serialized form depends on the field names. The remote method's own parameter names should probably be checked as well, so that they agree with the new ones. A test should confirm that each constructor argument reaches syncFinishRaces in the same position, and that the no-arg form still sends zero, null and false.